ToolbarButtonBinding implements a ViewBinding interface from a bare `viewbinding` package rather than AndroidX's `androidx.viewbinding.ViewBinding`. It also has no root accessor. Code that expects a standard AndroidX view binding cannot use it. It should be a proper AndroidX binding whose root layout can be obtained through the interface.

Right now ToolbarButtonBinding holds a final LinearLayoutCompat rootView, an actionButton and a toolbar, all set in the constructor. It declares `viewbinding.ViewBinding`, which is not the AndroidX interface, so anything typed against androidx.viewbinding.ViewBinding rejects it. Once I point it at the AndroidX interface, the class has to provide getRoot(), because that interface requires it. I return rootView typed as LinearLayoutCompat, since a covariant return keeps callers from having to cast. The sibling bindings (ActionCardBinding, GoalsScreenBinding, TableItemsBinding and others) are getting the same treatment. Some of them currently implement the unclear `l2.a_2`, and they move to the AndroidX interface too.

I use the fully qualified name in the implements clause, as the class already does, rather than adding an import. I don't add inflate or bind factories here, because this class is only meant to hold the views it is given. A test should check that getRoot() returns the exact instance passed to the constructor, and that the class is assignable to androidx.viewbinding.ViewBinding.